The reward observer wrapper holds its callback as a project-specific `DownloadCallback` type, even though it has nothing to do with downloads. That type is duplicated across several unrelated packages. The wrapper should hold a plain one-argument Kotlin function type instead. Kotlin lambdas and callbacks from other modules would then fit without adapters, and equality between wrappers would keep working.

`ObserverCallback` implements `m0_2` and stores whatever it is given in a `callback` field typed as `dl.DownloadCallback`. The constructor assigns a `RewardRefreshCallback` to that field. `equals` returns true only when the other object is also an `ObserverCallback` and `Preconditions.areEqual` finds the two callbacks equal. The problem is the name `DownloadCallback`. It is really just a single-argument invoke, and separate copies of it live in `dl`, `callbacks`, `functions`, `callback` and `handlers`. Those copies cannot be assigned to one another, so code mixing them needs casts or wrappers.

I am retyping the field, and the local in `equals`, as the standard raw `Function1`. I am not picking one of the existing `DownloadCallback` copies to keep. Using the standard type unifies every copy at once and matches what Kotlin lambdas already implement. The constructor assignment only compiles if `RewardRefreshCallback` is a `Function1`, which still needs a look. Every other holder, caller and implementer across the project must move in step, or they will stop type-checking. A test should confirm that two wrappers around the same callback are equal, and that a wrapper is not equal to a non-`ObserverCallback` object.